The receipt-front settings screen has several bugs. If the saved bottom picture cannot be decoded, the screen stops loading and the blank-line, font-size and other fields stay empty. If the camera returns without a readable photo, the app crashes. When the bottom picture option is set to "无", the old picture path is still saved, so printed tickets may still show a picture. The preview receipt also prints the payment type in the "付款" line where the cash amount belongs. All four should behave sensibly.

When the settings load and a picture is expected, the code makes the preview visible and calls readImg(). If that returns null, it returns early. That skips the later tv_blanks.setText(blank), tv_font_sizes.setText(fontSize) and the rest. A missing or corrupt picture file should only leave the preview empty. So I keep the flow going and call setImageBitmap only when the bitmap is non-null. In the camera result branch, BitmapFactory.decodeFile on the image.jpg under external storage can also return null, for example when the user cancels or the file is unreadable. The code then calls map.getWidth() and fails with a null pointer. I break out of that case on null, leaving bp and the preview as they were.

On save, frontTicket reads the picture from the "picture_path" key, not from "front_qrcode". So picking "无" in tv_bottom_qr still leaves the old filePath stored, and the picture probably still prints. I store an empty string when the label reads "无" and filePath otherwise. Clearing filePath itself would also work, but the field may still be used elsewhere in the activity, so I only change what gets saved. Whether frontTicket treats an empty path as "no picture" still needs a look.

In the preview text, xianJIn is built from quantity, the same value used for "支付方式". It should use cash. That fixes one field, and balance for 找零 stays as is. A test should check four things. A saved picture setting with an unreadable image still fills tv_blanks and tv_font_sizes. A camera result with no image does not crash. Saving with "无" stores an empty picture_path. The preview's 付款 line shows the cash value.